The media helper class is hard to read and partly misleading. Its public path helpers have names that hide what they return: the one that sounds like it gives a file's path actually gives the cached thumbnail's location. Callers that delete files or share images to QQ read as if they use the original file. Inside the class, locals named with numbers or "temp" hide which list holds images, videos or final paths. I want names that say what each value is, at every call site, with no change in behaviour.

Today, the helper that splits a media path into a directory and a file name is called buildFileParts. It always returns GlobalApp.cacheDir as the directory and the source file's last path segment with ".JPG" appended as the name. That is a thumbnail location, not parts of the input file. getFilePath joins those two parts with a slash, so it also returns a thumbnail path, despite its name. loadThumbnail and saveThumbnail both call buildFileParts. The result is that anyone reading a caller has to open the helper to learn that "file path" means "cached thumbnail".

The cost shows up outside the class. DeleteFilesRunnable calls getFilePath on each selected path and deletes that path too. Only the main file's result decides success, so the second delete is really thumbnail cleanup, but the name does not say so. ShareImageCustomizer passes getFilePath(imagePath) as the image for the QQ platform and the raw path for the others. With the current name that looks like a no-op. In fact QQ gets the thumbnail. Whether that is the intended behaviour still needs a look, but I will not change it here. The point is only that a clear name makes it visible.

I am renaming buildFileParts to getThumbnailDirAndName and getFilePath to getThumbnailPath. Inside the class I am also renaming locals. In loadThumbnail, temp becomes thumbFile. In listMediaFiles, f1 and f2 become images and videos. In the function that lists names from a directory, ll1 and ll2 become imageNames and videoNames, ll3 becomes sortedNames, and the returned array becomes paths. I am deliberately keeping this a pure rename. The assembly of sortedNames, which appends videos and then inserts images at index 0, could be written more simply. I am also leaving the repeated mediaFiles.get(i) calls alone. Mixing such restructuring into a rename would make the review harder, and it would blur the guarantee that nothing changes.

Both renamed methods are public static, so every caller must move with them. I know about the delete and share call sites. Other references to buildFileParts or getFilePath anywhere in the project still need a search, because a missed one will not compile. Any reflection or string-based lookup of these names is unlikely, but I should check it too. The Chinese comment above the helper still roughly fits. The English comment beside it already describes the flat cache-directory layout, and it stays true.

Edge cases are unchanged because the logic is. listMediaFiles still passes a null result from the manager straight through. It still clears and refills the same list object, images first and then videos, and drops other types. The directory listing still returns null when the listing is null. It still reverse-sorts each group by name and still prefixes each entry with the external storage directory plus path. Thumbnail naming is still keyed only on the last path segment.

A test should pin down the behaviour so the rename provably preserves it. getThumbnailPath for "/a/b/x.mp4" should return GlobalApp.cacheDir + "/x.mp4.JPG". getThumbnailDirAndName should return the same two parts separately. listMediaFiles should return the identical list instance, with images before videos and other types removed. The directory listing should return full paths, with images in reverse name order followed by videos in reverse name order.